The settings callback that the takeout business settings fragment hands to its presenter has an opaque name, `TakeoutBusinessSettingFragment$1`, and its nested subscriber is `...$1$1`. Every action class that references them is hard to read and search. These types should have descriptive names, with no change in behavior.

`PrintSchemeSelectAction` holds a `TakeoutBusinessSettingFragment$1` as its callback, alongside a `PickItemDialog`, and takes it through both its private constructor and the static `create` factory. That type is the class that implements `TakeoutSettingView.TakeoutSettingCallback` and routes view events into the host activity's setting beans. The `$1` suffix says nothing about its role, and the dollar sign is easily mistaken for a compiler-generated inner class. I'm renaming the type to `TakeoutBusinessSettingCallback`, which describes what it is. I'm not introducing an interface, because the action classes probably call package-level members on it directly, and a plain rename keeps them working.

The same type appears in several places, so they all have to move together or the build breaks. The fragment's `bindListeners` constructs it. The delivery, scheme, refresh and baling-charge action classes take it. `BusinessSettingPresenterAction` calls its static `dismissConfirmDialog`. The nested `$1$1` subscriber becomes `BalingChargeUpdateSubscriber`. Since `$` names are valid Java identifiers, I'll search the project for any leftover references. The main thing to confirm is a clean compile. A test should still see the print-scheme selection reach the callback with the same dialog.